On the body temperature input screen, the decimal picker wheel starts at 1, so values ending in .0 (for example 37.0) can't be chosen. The lowest value is 35.1, not 35.0. Users need to be able to enter whole-degree readings exactly.

The loop that fills the wheels runs i from 1 to 43. Values below 10 go into the times list, which the comment describes as the tenths wheel. The comment says values from 35 up go into the whole-degree wheel, giving 35 to 42. Because i starts at 1, the tenths wheel never gets 0. Every reading is forced to end in .1 through .9, and a common value like 37.0 is impossible to record.

The smallest fix is to start the loop at 0, so the tenths wheel gets 0 through 9. The whole-degree range is unchanged because its bounds come from later conditions that I'm leaving alone. The points list is filled in the same loop, so I still need to check whether its contents depend on i starting at 1. I also need to check whether any default selection index for the tenths wheel now lands on a different digit. I'll update the comment to say 35.0 to 42.9. A test should confirm that the tenths wheel holds ten entries starting with "0" and that selecting 37 with 0 gives 37.0.